The landing page entity names its list-of-strings property `listItem`, but it holds several entries, and the app model it maps to already calls the same data `listItems`. Rename the property to match so the code reads consistently. The stored data and database schema must not change.

Right now `LandingPageEntity` declares `listItem: List<String>`. The repository fills it from `listItemsList` when it builds the entity. Later, `toAppLandingModel` copies it into `AppLandingModel.listItems`. The singular name is misleading and clashes with the model's field, so I want the property to be called `listItems`. I will keep `@ColumnInfo(name = "list_item")` as it is. Because Room maps by that annotation, the column stays `list_item`. That means no migration or schema version bump is needed, and existing rows keep reading back.

Every reference to the property has to follow the rename. In this file that is the named argument in the entity construction and the read in `toAppLandingModel`. The DAO implementation binds `entity.listItems` through `listToString`. It also reads the column back by the unchanged `"list_item"` name, and its local names follow the rename. Other callers, probably tests or fixtures that build the entity, still need a look. A test should insert an entity, query it, and check that the list round-trips through the `list_item` column into `AppLandingModel.listItems`.